The photo loading in the driver call record adapter uses image-loading calls and an options type with short, unclear names (`g2.h`, `Glide.d(...).a(...)`) that don't match the public Glide API. The code is hard to read and maintain. It should use the standard Glide calls with no change in behaviour.

Today `requestOptions` is a public field typed as `g2.h`. `bindItemFields` loads the photo through a chain of `Glide.d(context).a(...).a(requestOptions).a(photoView)`. That chain either loads `IP.IP_IMAGE` plus the first comma-separated entry, or falls back to `R.drawable.default_photo` when `imgs` is null or empty. The fallback also covers a string of only commas. The names say nothing about which call loads, which applies options and which targets the view. I want the field typed as Glide's `RequestOptions` and the chain written as `with`/`load`/`apply`/`into`. This is a pure renaming onto the library's documented API. Both branches and their conditions stay exactly as they are.

Because the field is public, whatever assigns it must now hand over a `RequestOptions`. I still need to look at where it is set. Related classes move to the same names: `RecruitProvider`, `GiftAdapter` and `DriverSellCarActivity`. I also need to check that nothing else still refers to `g2.h` in this adapter. A test should bind an item three ways: with a real photo path, with a null or comma-only value, and with the options set. It should assert that the remote URL or the default drawable is loaded into `photoView`, with the same options applied.